The download service is noisy under lint and carries a latent crash risk. Every place that pulls the result receiver out of the intent wraps the call in a cast the compiler no longer needs. The "will retry" failure path also builds its own throwaway PendingIntent with no flags instead of using the one the service already has, and newer Android releases reject that. I want the service to read cleanly and drop the redundant per-failure PendingIntent, with no change to what the receiver or the notification sees. This is part of the same cleanup pass going through the other classes.

This service reads a ResultReceiver out of its intent in four places: the stop request, the start of a track download, the cancelled branch after an InterruptedIOException that is not a SocketTimeoutException, and the general failure branch. Each one writes `(ResultReceiver) intent.getParcelableExtra(...)`. The single-argument getParcelableExtra is declared generically as returning `<T extends Parcelable> T`, so assigning to a ResultReceiver local infers the type and the cast does nothing except raise a redundant-cast warning. The same pattern is being cleaned up elsewhere in the project, for example the `(ListView) findViewById` cast in MainActivity, so dropping these casts keeps the codebase consistent.

Removing the casts does not change runtime behaviour. The erased call still returns a Parcelable, and the compiler still inserts a checkcast at the assignment, so a wrong type in that extra fails the same way it does today. I'm not switching to the newer two-argument, class-token overload here. That would mean gating on API level, and the goal of this pass is to remove noise, not to change which framework call is made. Null handling of the receiver is also out of scope. The cancelled and retry branches dereference `receiver` exactly as before.

The more important part is in the failure branch that reports FAILED_WILL_RETRY. Right after sending that result, the code builds a local `fakeIntent` with `PendingIntent.getService(this, 0, new Intent(), 0)` and passes it to `setContentIntent` on the notification builder. Passing 0 as flags is a problem. Once an app targets Android 12 or later, the framework requires each PendingIntent to state explicitly whether it is mutable or immutable, and it throws if neither is given. That would crash the service on exactly the path meant to tell the user a retry is coming. Creating a fresh empty-intent PendingIntent on every failure is also pointless when the notification only needs some content intent.

`setContentIntent(fakeIntent)` stays as it is after I drop the local, so the name has to resolve to another `fakeIntent` in scope. That is most likely a field on the service or a declaration earlier in the method. I still need to open that declaration and confirm two things. First, it carries an explicit mutability flag. Second, it is initialised before this branch can run. If it is set up lazily in the start branch, a retry that reaches this code through another route could see it unset. If the existing declaration also uses flags 0, I have to fix it too, or this change only moves the crash elsewhere.

Nothing else in this file needs to change for these edits. The notification id arithmetic, the download-status assignments and the result-code constants stay as they are. The sibling changes in MainActivity and CheckTask follow the same cleanup theme: an unneeded `findViewById` cast, and a hand-written day-in-milliseconds expression replaced by `DateUtils.DAY_IN_MILLIS`. They don't depend on this file.

For tests, I want a service-level test that starts a download with a ResultReceiver whose network layer fails with a non-interrupt error. The test should check that the receiver gets FAILED_WILL_RETRY with the track id and engine in the bundle, and that the posted notification has a non-null content intent. A second case should throw an InterruptedIOException and check that CANCELLED is delivered and the notification is cancelled. Running both on an emulator at API 31 or higher and targeting that level pins down that no PendingIntent flag exception is thrown on the retry path.